The file-browsing fragments extend a base class with an unclear name and rely on single-letter methods (a, h) for view creation, host-activity access and starting activities. That makes the screens hard to read and keeps them from building against the standard support-library Fragment. They should use the regular support Fragment lifecycle and accessor methods, and the upload screen should behave exactly as it does today.

Today UploadFragment overrides a(LayoutInflater, ViewGroup, Bundle). Inside it calls super.a(paramBundle), then super.a(inflater, container, bundle), and casts h() to BrowseFileActivity for hostActivity. It sets the button text to "Tải lên", loads local files and checks nav_file_local on the host's navigationView. In the click path it builds intents from h() and starts EnterPwActivity through a(Intent). BrowseFileFragment is moving from android.support.v4.app.w to android.support.v4.app.Fragment. Once that happens, an @Override on a(...) no longer matches anything, so every subclass has to switch in the same step. That means this fragment, DownloadFragment, TransferListFragment and the response listeners that call fragment.h() or fragment.a(intent). The other changed files still need a look for leftover calls.

I map the names one for one: onCreateView, onCreate, getActivity and startActivity. I could keep a() and h() as thin wrappers, but that keeps the unclear names alive and still breaks the override. I keep the order exactly as it is. super.onCreate is still called from inside onCreateView, and hostActivity is set after the superclass builds the view and before loadLocalFiles. The login intent still goes through startActivityForResult with request code 1. The empty-token branch still returns early. getActivity() can probably return null when the fragment is detached, as before. A test should check that onCreateView returns rootView with hostActivity set and nav_file_local checked. It should also check that a missing token starts EnterPwActivity without falling through to the superclass handler.